On the phone-based password recovery screen, a user who asks for an SMS code and then cancels the loading dialog before the code request goes out still gets the SMS request sent. Cancelling should stop the code request that is still pending, so no text is sent after the user has backed out. A regression test should cover this.

In CodeFindPwdPresent.cancel, when step is 1 the code picks checkCodeTask as the task to stop. Step 1 is the stage where the SMS code is being requested, so the task that is actually running there is requireCodeTask. Cancelling the loading dialog at that point stops the wrong task, or nothing if checkCodeTask is null, and the request for the code still reaches the server. The fix is to cancel requireCodeTask when step is 1 and to keep cancelling resetTask when step is 2. That matches the task to the step it belongs to, and the cancel path stays the same otherwise. I still need to check whether checkCodeTask has to be cancelled anywhere, and whether step can be 1 while only checkCodeTask is live.

The test in PhoneLoginTest has to catch the request after it is queued but before it runs. It enters a unique phone number and presses the require-code button. Then it swaps the AsyncTask executor through ShadowPausedAsyncTask for one that holds runnables, and idles the main looper so the account check answers and the code request is queued. Next it presses confirm, cancels the latest dialog, and only then runs the held runnables. Finally it asserts that the server log has no "sms phone=" line for that number. A unique number keeps entries from other tests out of the check. The AfterLoginTest addition and the null guard on loginCallback in LoginDialog are separate fixes in the same batch.